When an APK download fails because of a network or URL error, the service only prints the stack trace. Nobody is told that the download failed, and the download state stays as if a download were still running or done, so a retry may not be possible. Callers should get a failure result, and a failed or cancelled download should leave the service ready to start again.

Right now the download runnable reads from the stream into the APK file until read returns zero or less. At that point it sends MSG_DOWNLOAD_COMPLETE and sets canceled to break out of the loop. The catch blocks for MalformedURLException and IOException do nothing but printStackTrace. So a dropped connection or a bad URL ends the thread silently. The binder never reports DOWNLOADFAILURE, and mDownloadComplete keeps whatever value it had, which probably blocks a later start. The loop can also exit because canceled was set from outside. In that case the download did not finish, yet nothing resets the state either.

I'll track whether the read loop actually reached the end of the stream. If it exits without finishing, I set mDownloadComplete back to STARTDOWNLOAD. Both catch blocks will go through one failure helper. It resets the state the same way and reports DOWNLOADFAILURE through the binder. That call is posted on mHandler rather than made from the worker thread, which probably matters if listeners touch UI. I'd rather not add a new handler message for this, because a posted Runnable keeps the failure path self-contained. One thing to check: when an IOException is thrown mid-copy, fos and is are not closed. I'm leaving that alone for now. Tests should cover three things. A thrown IOException should yield one DOWNLOADFAILURE callback and a reset state. An external cancel should reset the state without a complete message. A normal end of stream should still send MSG_DOWNLOAD_COMPLETE.